Rescheduling a child's upcoming fLive class from the booking details screen (1507) doesn't replace the booking. It only opens the booking screen, so confirming a new slot leaves the old booking in place. The old slot stays taken, and the details screen can show the wrong time. Rescheduling should swap the booking for the new slot.

Right now onReschedule in the details fragment calls openFragment(1505, Bundle()) with an empty bundle. The booking screen therefore has no idea it was reached from a reschedule. It books a fresh slot through createSlotBooking and never touches the existing booking. The details fragment already holds the current booking, so I pass booking?.id along under "arg3" and let the booking screen act on it.

On the booking side, I chain a cancel onto the create call. It cancels only after the new booking succeeds, so a failed booking never leaves the child with nothing. When "arg3" is absent or null, for example with a null booking or the normal 1505 and 1502 entry points, the chain passes the booking through unchanged. A test should book a slot, reschedule from 1507, and confirm the one remaining free slot. Then reopening the details should show the new time.